The ad insertion page currently shows an ad info block near the top of the screen whenever the page data has an info section and the screen state says to show ad info. That block no longer belongs on this page. It duplicates information the user already sees, and it adds a second back path wired to onBackClicked. The page should always render without that block, whatever the page data holds, and it should not otherwise change how the scaffold, insets or back handling behave.

Right now, after the BackHandler is set up, the composable reads screenData.content. If that content and its page.infoSection are non-null, it takes infoSection.info as an AdInfoBlockState. Inside a replace group it then calls AdInsertionInfoBlock with that state and onBackClicked, but only when screenData.showAdInfo is true. In every other case it opens and closes empty replace groups so group positions stay stable. The goal is simply that this block never appears. The cleanest fix is to delete the whole conditional: the content lookup, the null checks and all of the start/end replace group pairs.

I could leave the structure in place and hard-wire the condition to false. That would still emit empty groups and keep dead lookups of AdInsertionPageData and AdInfoSection in the code. Removing the groups together with the call is fine, because the groups existed only to keep this conditional's slots consistent between recompositions. Once the branch is gone there is nothing left to balance. The dirty-bit shuffling that fed onBackClicked into the call also goes away.

Once the block is gone, the AdInfoSection and AdInsertionPageData imports are unused and should be dropped. AdInfoBlock and AdInfoBlockState stay imported, since other code in this file may still use them; I need to check that. It is probably also worth checking whether AdInsertionInfoBlock, screenData.showAdInfo and the infoSection data have any callers left. If not, they become candidates for a later cleanup. Scaffold insets and the BackHandler come right after or before this code and stay as they are. A UI test should confirm that the info block is absent even when showAdInfo is true and an infoSection is present, and that system back still goes through backAction.